InsetsPaddingListener fails to compile. It calls windowInsets.d(1) and d(2), which are not methods of the public WindowInsetsCompat API. It also references RemoteCastPlayer.b and WindowInsetsHelper, which the project cannot resolve. The listener should build against the real AndroidX APIs and keep padding views by status and navigation insets exactly as it does now. The part of it that nothing in the app uses should fail loudly if it is ever called, rather than pointing at symbols that do not exist.

The class is both an OnApplyWindowInsetsListener and a ListenerSet.Event. As an insets listener it reads the status-bar insets (type 1) and navigation-bar insets (type 2) and checks whether each is visible. It then sets the view's padding. The top becomes the status inset when applyTop is on and the status bar is visible, 0 when applyTop is on and it is hidden, and the existing top padding when applyTop is off. The bottom becomes the navigation inset when the navigation bar is visible and 0 otherwise. Left and right stay as they are. That logic is fine. The trouble is the calls: d(1) and d(2) should be getInsets(1) and getInsets(2). The WindowInsetsHelper.instance local is never used, so it and its import can go.

The invoke side forwards to RemoteCastPlayer.b with a Player.Listener. The class comment says applyTop drives both roles. I found nothing in the app that dispatches this object as a ListenerSet event; it looks like a library-internal lambda. The other SwitchedCallback and UploadProgressUpdater cases are being handled the same way, so I'll make invoke throw UnsupportedOperationException with an explanatory message and drop the cast and Player imports, rather than invent a RemoteCastPlayer method. A test should pin the padding for applyTop true and false, with the status and navigation bars visible and hidden. A second test should check that invoke throws.